Several helpers in the gradient color picker dialog are named for the opposite of what they do, or for something unrelated. The method called when a drag starts is named as if it enabled scrolling, yet it freezes the scroll views and the preset list. Its counterpart, which lets them scroll again, is named as if it disabled scrolling. The radial gradient sizing helper is named after a maximum height, and the alert-fragment factory is named after hex color conversion. A parameter name is also misspelled. Anyone reading or calling these is misled. Names should match behavior, with no change to how the dialog works.

The scroll helpers are the worst case. The static method setViewScrollEnabled passes true to setScrollDisabled on colorPickerCompatScrollViewGradient and freezes the preset list. setViewScrollDisabled passes false and unfreezes it. The call sites are right about what they need. onStartTrackingTouch of the radial seek bar, and ACTION_DOWN/ACTION_MOVE in the knob touch handler, call the "enabled" one to stop the surrounding views from stealing the drag. onStopTrackingTouch and the ACTION_UP/default branch call the "disabled" one. So the behavior is correct and only the names are inverted. A reader has to reach the doc comments to learn the truth.

One option is to swap the method bodies so the existing names become accurate. That changes behavior at every call site, so I would then have to swap all the calls too. That means more churn and a real chance of leaving one call site wrong. Another option is to fold both into a single method taking a boolean, since setScrollDisabled already takes one. But each helper also toggles the preset list freeze. Two intent-named methods, disableViewScroll and enableViewScroll, read better at the call sites than a bare true or false. So I rename them and leave the bodies alone.

calculateMaxHeight returns max(0.1, mean side × (progress + 1) × 2.5 / 100 + 0.05). It is used as the radial gradient radius in three places: the first global layout pass with progress 19, the seek bar's onProgressChanged, and the path that recomputes the radius for the target layout size. None of these is a height. calculateRadialRadius says what the value is. The formula stays exactly as it is. convertStringToHexColor builds a MyAlertDialogFragment whose arguments bundle holds title, message, positive, negative and an empty neutral label. It converts nothing, so newAlertDialogFragment fits. In the same method the parameter postitive becomes positive, and the bundle keys ("OK", "CANCEL", and so on) stay as they are so the fragment's reading side is unaffected.

In the layout manager setup, the local is declared as LinearLayoutManager. GridLayoutManager extends it, so the casts before setOrientation in both orientation branches are redundant and can be dropped without changing which class or orientation is used. In the solid color dialog, the opacity field that actually holds a pending hue is being renamed in the same spirit, and the raw soft input mode value 2 is being replaced by its named constant.

These methods are public, and the scroll helpers and the fragment factory are static. Before renaming, I need to search the rest of the project for callers, including the solid color dialog or adapters, since any missed caller will fail to compile. The compiler will catch missed call sites, so the main risk is a wrong swap. I need to make sure every former setViewScrollEnabled call becomes disableViewScroll and every setViewScrollDisabled call becomes enableViewScroll, not the reverse.

Tests should pin down that behavior is unchanged. Scroll is disabled on the scroll view during a seek bar drag and during a knob touch down or move, and re-enabled on stop tracking and on ACTION_UP or any other action. The radius helper should still give 150.05 for a 400 × 200 preview at progress 19 and never return less than 0.1. The alert fragment's arguments should still carry the same keys and values, with NEUTRAL empty.